When a student adds a study coach from the coach dialog and the request fails, nothing happens on screen, so the student cannot tell that the coach was not added. A failed add should show a short message asking them to try again later.

In StudyCoachDialog, stu_LearningCoach_Friend calls BaseClient.get with a null context and no parameters on Gloable.stu_LearningCoach_Friend. Its OnFailure callback is empty, and the comment above the call says every result is ignored. The user therefore gets no feedback when the request fails, even though it marks the coach as a friend. The dialog already holds an `activity` reference, so the simplest fix is a short Toast in OnFailure with the message "添加学习教练失败，请稍后重试". That means importing android.widget.Toast and updating the comment to match the new behaviour.

I'm leaving OnSuccess as it is and not passing a context into BaseClient.get. Changing the request itself would be a wider change than the feedback this task asks for. One thing still needs checking: `activity` should be non-null, and the callback should run on the main thread. A test should make the request fail and confirm the toast text appears, then make it succeed and confirm no failure toast appears.